Tests that need an AlertDialog's title each dig it out by hand, repeating the long findViewById lookup on the appcompat alertTitle view. This is noisy and easy to get subtly different, one caller force-unwrapping and another using a safe call. Give the test code one short, shared way to read a dialog's title. Alongside this, tidy small leftovers in the tests: an unused constant, an unused import, an unneeded idle call, and an awkward negated assertion.

The shared test helper file already holds small extension properties such as MainActivity.webView and MainActivity.evaluated. So the natural home for title reading is one more extension property there: AlertDialog.title, which looks up androidx.appcompat.R.id.alertTitle as a TextView and returns its text, or null when the view is missing. I keep it nullable rather than force-unwrapping. StartApp prints the title only when a dialog is showing and needs the safe call. UpdateTest just compares the title with "Update available", and a null there fails that comparison anyway. Both call sites then switch to dialog.title, and the helper file needs TextView and the appcompat AlertDialog imported.

While I'm in these tests I'll clean up nearby leftovers. AdsTest's testBanner constant is probably unused. PageFeaturesTest's assertFalse(x != null) reads better as assertNull, which also lets me drop the assertFalse import. The idle() right after launch() in the offline test looks unneeded, but I need to confirm that test still passes without it.